Robolectric tests share tracker state across test methods, so tracking recorded in one test can carry into the next. That makes results order-dependent and assertions about tracked events unreliable. Each test should start from a clean tracker state, including VipGuideActivityTest.

Today VipGuideActivityTest opens VipGuideActivity with a BannerScenario extra and drives it through Robolectric. Nothing resets the app's tracker between test methods. Whatever the tracker keeps probably lives in static or process-wide state, so events or configuration left by one test can leak into later ones in the same run. The same pattern runs through AdDispatcherTest, HomeTest, MoreTest, PurchaseRulesTest and the other Robolectric classes. That is why I want one reusable fix, not a cleanup step copied into every class.

A JUnit rule, app.tracker.TrackerReset, held as a public final @Rule field, handles reset around every test in one place. It also composes with the existing @Before and @After methods, which a shared base class would not do as cleanly. What the rule resets still needs a look against the tracker implementation. A test should pin down that a tracked event from one test is not visible in the next.